The stream config package stores its optional settings (priority, synchronised commit, transport compress, heartbeat restart, buffer threshold) in a map keyed by bare integers such as 15, 17, 19, 20 and 21. The same numbers are written in the code that reads the document and again in the code that writes it back out. The node package code does the same thing with its own settings. Nothing ties these numbers to the element types they stand for, so a mistyped or stale code would quietly drop or mismatch a setting. The key for each setting should be tied by name to the element type it stands for, and the behaviour must not change.

Right now `setValues` in StreamConfigPackage looks up each optional child element of the package root with `DomOperations.getElement`. Only when the element is present does it put a new wrapper object into `settings` under a literal Integer key. `toDoc` then fetches each entry with the same literal key, casts it to the expected class and appends its `toDoc` output only if it is non-null. The comment in `toDoc` already says the casts rely on each id holding the matching class, as put there by `setValues(Document)`. So correctness depends on two copies of each magic number staying in sync, and on those numbers meaning the same thing as elsewhere in the code base.

The real problem is that the numbers carry no meaning on their own. Someone reading `settings.get(new Integer(19))` has to go and work out that 19 is transport compress. If the element type codes are ever renumbered, or a new setting is slipped in, these sites won't follow. PackageNode has the same pattern for priority, synchronised commit, heartbeat restart and buffer threshold, along with its own auto reprocessing storages, schedule and input poll interval codes. So the duplication runs across classes, not just within this file.

The type codes most likely belong with PackageElementFactory, which is probably where element types are identified. So I'll refer to named constants there: PACKAGE_PRIORITY, PACKAGE_SYNCHRONISED_COMMIT, PACKAGE_TRANSPORT_COMPRESS, PACKAGE_HEARTBEAT_RESTART and PACKAGE_BUFFER_THRESHOLD. I still need to check that the factory defines these with exactly the values 15, 17, 19, 20 and 21. Otherwise the map keys change meaning and any code that reads `settings` by number elsewhere breaks. One option is to give StreamConfigPackage its own private constants, but that would copy the numbers again rather than pin them in one place. Another is to rework `settings` into typed fields, but that would touch every consumer of the map and go well beyond the aim. I'm keeping `new Integer(...)` as it is so the boxing and map semantics are exactly what they were. Moving to `Integer.valueOf` would be a separate cleanup.

Because the constants must equal the old literals, behaviour stays the same, including the edge cases. A missing element still leaves its key absent, and `toDoc` still skips a null entry. The output order in `toDoc` stays priority, synchronised commit, transport compress, heartbeat restart, buffer threshold. The calls to `elementHandler.setPackageElements` with "parameters"/"parameter" and the index 8 still use a raw number. It may be worth a look whether that index has a named counterpart too, but I'm leaving it alone here.

Alongside this, PackageNode should get the same treatment in its read and write paths. That covers its priority, synchronised commit, heartbeat restart, buffer threshold, input poll interval, auto reprocessing storages and schedule entries, so both classes key by the same names. Anything else in the project that reads these settings by literal code probably deserves the same change, and I should search for it.

A test should parse a stream config document that has all five optional elements, then serialise it with `toDoc` and check that each element comes back with its content and in the same order. A second case with none of them present should produce output without those children and should not throw. It would also help to assert that the factory constants equal the previous numeric codes, so a later renumbering is caught on purpose rather than by accident.